The Hijri date picker can return a 30th for a month that Umm al-Qura gives only 29 days, such as Ramadan 1448. The Hijri start date on the edit screen should then become the next day, the first of Shawwal, with a matching Gregorian date.

Today EditActivity builds a `UmmalquraCalendar` directly from the year, month and day in the picker's "RESULT" string, then derives the Gregorian date from it. The picker works on a different Hijri calendar, so its months do not always match Umm al-Qura's lengths. A 30th can therefore reach a constructor whose month has only 29 days, and I cannot rely on how it resolves that day. I will build the calendar from the first of the month and then add day − 1 days with `Calendar.add`. That makes the roll into the next month explicit. I prefer this to clamping to the 29th or rejecting the pick, because a 30th should name a real day, the one after the 29th.

SearchActivity builds its calendar the same way and needs the same fix. The picker side also needs work. `HijriDateHelper`'s constructor hands Joda a day its Islamic month may lack, which makes Joda throw. Starting from the first of the month and calling `plusDays` lets it roll forward too, and the year, month and day fields should then be read back from the result.

The test feeds "1448/8/30" through the result path. It checks that the Hijri tag reads "1448/10/1" and the Gregorian tag reads "2027/3/9", so both sides are pinned.